The trade screen's activity is hard to read because it passes raw integers to Android APIs: intent flags, view visibility values, a popup width and RelativeLayout rules. Several comments exist only to explain what those numbers mean, and a reader who misses a comment has to look the values up. I would like these spots to use the platform's named constants so the code explains itself. The screen's behaviour must stay exactly the same: same tab navigation, same form panel switching, same popup size and same input layout.

Right now the activity uses bare numbers for platform values. The tab navigation calls `setFlags(131072)`, and a comment explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The buy, sell and modify radio cases in the click handler toggle `buyFormPanel`, `buyTabPanel` and `modifyPanel` with `setVisibility(0)` and `setVisibility(8)`, and a comment maps 0 to VISIBLE and 8 to GONE. The theme check does the same thing to `themeDivider`. The order popup is built with a width of -1. Each PriceQuantityView placed next to its price or quantity button gets `addRule(0, R.id.…)`, where 0 is the RelativeLayout rule for "left of".

These numbers are not wrong. The problem is that they hide intent, and the comments that decode them are a weak substitute. When I read `addRule(0, …)` next to `addRule(11)`, I can't tell which rule is which without looking them up.

I'll replace each of these with its named constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, and RelativeLayout.LEFT_OF. All of these are compile-time constants, so the compiled values stay the same and behaviour cannot change. That is the main reason to prefer this over anything more ambitious. For example, I could pull the three-way panel toggle into a helper, but that would mix restructuring into what should be a purely mechanical cleanup. I'll also trim the comments that only translated numbers, while keeping the parts that still carry meaning: reordering an existing MainTabActivity instead of stacking a new one, and switching orderMode before clearInputs runs.

A few small supporting changes are needed. View is already imported, but ViewGroup is not, so MATCH_PARENT needs a new import. The Intent constant probably resolves through an existing import, since the method already builds `localIntent`, but I'll confirm that when compiling. Some numeric literals will remain nearby: `new RelativeLayout.LayoutParams(-2, -2)` and `addRule(11)` in the same blocks. I'm leaving those as they are for now. They could be converted later in the same way.

The edge cases come down to getting each value right. I must use REORDER_TO_FRONT and no other flag, and GONE rather than INVISIBLE, since INVISIBLE would keep the hidden panels taking up layout space. LEFT_OF has to match the rule id 0. If I picked the wrong constant in any of these, the code would still compile but the UI would change. So I'll check each replacement against the number it replaces instead of relying on the old comments.

A test should pin down the unchanged behaviour. The intent started from the tab handler should carry FLAG_ACTIVITY_REORDER_TO_FRONT. After each radio selection, exactly one of the three panels should be VISIBLE and the other two GONE, with orderMode set to the matching price mode. The theme divider should be GONE only when the current theme is 1. The popup should be MATCH_PARENT wide and half the screen height tall. Each input's layout params should carry a LEFT_OF rule pointing at its button id.